The app review request banner casts its elevation shadow from the wrong view: it is applied to the whole container rather than the footer, so it does not look right. Separately, the banner still calls the positive review fragment's old factory name. Both need fixing so the banner renders correctly and keeps compiling.

In AppReviewRequestView, the init block sets elevation on binding.container using R.dimen.elevation. The intent is for the raised surface to be the footer that holds firstButton and secondButton, so the shadow belongs on binding.footer. I keep the same dimension and ViewCompat call and only change which view gets it. The layout needs a look to confirm it has a footer id and that its background is not transparent, since a view with no background casts no shadow. I also have to decide whether the container should keep any elevation; as planned it gets none.

In the click handler on secondButton, presenter.onLike() is called and then PositiveReviewFragment.newInstance() is shown. Several other call sites across the project are moving to a create-style name, so I call PositiveReviewFragment.create() and leave the argument list and the show(fragmentManager, "") call as they are. Adding a deprecated alias would also work, but it leaves two names for the same thing. A test should check that tapping secondButton calls onLike and then shows the fragment, and that tapping firstButton calls onDislike.